BonusPopupBinding, like several sibling binding classes, does not compile because its public constructor runs code before calling super. The binding needs to build again, with each mapped view still reaching the superclass in the same order.

Right now the public BonusPopupBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewsWithIds) in a local bindings array. It then calls super with views cast from that array. Java requires the super call to be the first statement in a constructor, so the javac compiler rejects this. The same mistake appears in the other binding classes that are changing alongside this one.

I could inline mapBindings into each super argument, but that would call it once per view and map the tree over and over. A static helper cannot hand the array on to super either. So I'll keep the public signature and have it chain with this(...) to a private constructor that takes the Object[] and calls super first. mapBindings then runs once, with the same arguments.

The super argument order does not change. The progress indicator (7) is still third, the title (3) is still last, and the existing comment still holds. A test should inflate the layout and check that each superclass field holds the right view type.